The image loader for points of interest still extends the old `Callback` base class and logs through `AppUtils.logException`, but the project is moving to `Task` and `logError`. It has to follow, or it will not build and queue alongside the other tasks.

`ImageLoadTask` takes a `PoiInfo` and a priority and passes the priority up to its base class. For each entry in `poi.imageUrls` it fetches a bitmap with `BitmapUtil.fetchIfRemote` and a 20000 timeout. When the fetch returns non-null, it inserts the bitmap into `poi.bitmaps` at that index. Exceptions are caught per image and logged with `AppUtils.logException`. Other classes such as `XmlParseCallback` and `ButtonHandler.sendLoginForm` still extend or take `Callback` and are moving to `Task` as well. `PoiInfo` is moving its failure logging to `AppUtils.logError(String, Exception)`, so the label-plus-exception call belongs there. `logException` is to be called with only the exception elsewhere. So I switch the superclass to `Task` and the log call to `logError`, and keep the message text and the loop logic as they are.

I still need to check that `Task` has a priority constructor and the same `execute` and `onResult` hooks that this class relies on. I also need to check that callers enqueue it in the same way. A test should confirm that one failing URL is logged and skipped while the remaining images still load into their indices.